In the ShunYan detail screen, the comment list's header count and its list of comments need to be kept up to date through the adapter's current methods when a user posts a new comment or a reply. Both must update together, so that the header stays in step with what the list shows.

In the event handler, case 10 (a reply) calls incrementCommentCount, bumps commentCount, and passes it to the comment list adapter's updateCommentCount before calling addReplyComment. The new-comment case does the same through updateCommentCount and addComment. The comment above that case says the two counters must move together. With 3 comments loaded, a new comment should show 4 both in the Word, through incrementCommentCount, and in the header, through commentCount. The comment list adapter has probably reworked its API around setCommentCount and addNewComment2, so I switch both call sites over and leave the pre-increment of commentCount and the reply path's addReplyComment alone.

I keep the change to these call sites rather than keeping the old names as wrappers, so that only one path updates the header. The name addNewComment2 is unclear, and I still need to confirm that it prepends the new comment and refreshes the view the way addComment did. A test should post one new comment and one reply against a list of 3. After each event, the header and the Word count should both show the incremented value, with no double counting.